The watcher that caps the deferred-months field still calls the old number-parsing helper and the old installment-info accessor on the transaction data. Across the project these are being renamed. It needs to follow the new names so it keeps compiling and keeps enforcing the card's deferred maximum.

MaxValueWatcher reads the typed text through NumberUtils.parseInt. It compares the result with AppState.getTransactionData().getInstallmentInfo().getDeferred(), clamps any larger value to that maximum, and rewrites the field. The parsing helper and the accessor are moving to new names across the project. CodeWatcher and CardNumberWatcher now parse with StringUtils.parseInt, and the installment info is read and written through getCard()/setCard(). If this watcher keeps the old references, it probably stops compiling. I only switch the import to StringUtils and the accessor to getCard().getDeferred(). I do not touch the clamp logic or the zero-empties-field behaviour. Adding a shim for the old names would only leave two spellings of the same thing.

The existing comment notes that the installment info is dereferenced without a null check. That remains true: CardNumberWatcher sets the card to null when fewer than six digits are present. I still need to check that StringUtils.parseInt behaves like the old helper on empty or non-numeric input. A test should confirm that a value above getCard().getDeferred() is rewritten to that maximum and that zero leaves the field empty.